The Handler field in FirstLoginBonusFragment is called handler2. The name is a meaningless numbered leftover and says nothing about its job, which is stepping through the login bonus frames. It should get a descriptive name, in line with the numbered names being cleaned up in the other fragments, and behavior should stay exactly the same.

FirstLoginBonusFragment keeps a Handler named handler2. frameRunnable uses it to post itself again after frameDelayMs while frameIndex < frameIds.length, and it is used once more in onCreateView for the first post of frameRunnable. The numeric suffix carries no meaning. Probably it exists only to tell it apart from other handlers elsewhere, since the sibling fragments have the same pattern with handler4, TAG6, TAG11 and the like. I am renaming it frameHandler because its only job is to drive the frame animation. That also matches the animationHandler rename in LoginBonusSheetFragment.

This is a pure rename. The field is private and is used in exactly two places: the postDelayed call inside frameRunnable and the post call in onCreateView. Both must change, or the class won't compile. Nothing else needs to change. The timing, the order of the frames, and attaching clickListener after the last frame all stay the same. No new test is needed beyond the code compiling and the existing behavior staying unchanged.